Composable state holders in the channel screen go by two names: some code calls the type ValueState, other code uses an unclear name, bf1. The offset animation coroutine, for example, keeps its offset and range state as ValueState but has to cast them to bf1 to read or write a long. The wanted outcome is one clear, consistently used name for this state type across the channel composables, step buttons, effects and colour animation, with no change in behaviour. That makes the code easier to read and the types line up without cross-casts.

Right now AnimateOffsetCoroutine declares offsetState and rangeState as ValueState. Inside invokeSuspend it casts offsetState to bf1 for ChannelComposables.getLongState and casts rangeState to bf1 for setLongState, because those helpers take bf1. ModeRangeEffect, TxStepClick and RxStepClick hold their mode, TX, RX and passband state as bf1. ChannelComposables casts the results of t21.M and the offset text to bf1, while AnimatedColorContent gets a ValueState from ColorAnimations.animateColor. So the same concept lives under two names, and the cast in the coroutine hides a mismatch between them.

I want one readable name, MutableState, used everywhere: in the fields, the constructor parameters, the helper signatures and the local casts. I could add a cast or an adapter between the two existing names, but that would keep both names alive and make every reader work out whether they differ. The cast in invokeSuspend can stay as a cast to the same type. It is harmless, and it keeps the change small. The type's own declaration, the return type of animateColor and the other users of the two old names still need a look so that nothing keeps referring to either of them.

Behaviour has to stay exactly as it is. A stored 0 still counts as unset, so initialisation runs again. startOffset 1000 with offsetRange 301 still gives 1150 because the halving truncates. Without a computed start, the range still falls back to 2250 for targetOffset 2000 and targetRange 500. A test should pin down those values and check that getLongState still reads through Number.